Building a weather URL without setting a forecast kind fails today. The builder always writes a forecast parameter from the forecast value, even when none has been chosen, so leaving the kind unset breaks the build instead of producing a URL. Callers that only want the weather at a coordinate should get a URL that carries the coordinate and simply omits the forecast parameter. The spot weather tests should cover this case too.

In WeatherUrlBuilder.onSetQueryParameters the coordinate goes in as "coord" with latitude and longitude joined by a comma. Then "forecast" is appended from forecast.param unconditionally. Only after that does the code check whether forecast is null, and that check wraps the daily-only extras such as the start date. So a null forecast is already expected further down, but the line before the check dereferences it, and building with setForecast(null) probably throws a NullPointerException before the guard is ever reached.

The fix is small. I move the forecast append inside the existing null check, so it sits next to the daily-specific logic. That matches how the method already treats the optional parts. I could instead default a null forecast to some kind, but that would send a parameter the caller never asked for and hide the choice. Rejecting null in the setter is also wrong, because the guard below shows null is meant to be allowed. The daily start-time and term-hour handling stays as it is under that guard.

For the test, I add a case to SpotWeatherJobsTest that builds with a Robolectric application context, a coordinate of 1, 2 and a null forecast. It should pin two things: the URL holds the encoded coordinate "coord=1%2C2", and it contains no "forecast=" at all. That shows the build finishes and the parameter is left out, rather than sent empty. I also update the class comment to mention this behaviour.